The tap-to-win test in LifecycleJobsTest builds its own near-won board by hand, which duplicates the one-move-from-win setup that GameDriver already uses for its drag-to-win path. The two setups can drift apart. Both paths should build the same board from one shared place.

Today winByTap clears piles 0 through 12 and fills each foundation 8 + suit with ranks 1 to 13, except suit 3, which stops at 12. It puts card 12 * 4 + 3 alone on pile 1, sets face-up counts, and restarts the board view. GameDriver.playWinningMove already does almost the same thing. It routes every card to its suit's foundation and sends card 51 to T1, but its arrangement is tied to dragging the king and waiting for the win screen. I am splitting that setup into its own driver method so the test and the drag path share it, and playWinningMove will call it first. I'd rather not make winByTap call playWinningMove, because that would drag the king home and the tap could never be tested.

One thing I need to check is that the shared setup leaves every foundation card face up. The hand-built version set face-up counts explicitly, and the new method's doc promises everything is face up. I also need to check that 12 * 4 + 3 really is 51, so the tapped card stays the same. The test should still show that tapping card 51 after d.idle(1) wins the game, with d.board().isWon() true.